The generated IPackage implementation classes still name their static dependency fields after the old "ComInformatica" namespace, e.g. theComInformaticaMetadataCommonCoreIPackage. The rest of the codebase now uses "ComValmeto". These field names should follow the current naming everywhere so the generated packages read consistently.

In ParameterIPackageImpl, as in its sibling package classes, two private static fields hold CoreIPackage.I_INSTANCE and IcoreIPackage.I_INSTANCE, cast to their Impl types. The comment says reading them initializes those packages first. Only the field names carry the stale "ComInformatica" prefix. The types, initializers and cast through Object stay as they are, so class-loading order is untouched. I rename them to theComValmetoMetadataCommonCoreIPackage and theComValmetoImfIcoreIPackage, keeping the rest of each name so the pattern stays recognizable.

The fields are private, so references can only live inside each class. I still need to check each class body for uses, since a missed reference would break the build. Other package impls carry the same pair. AdapterIPackageImpl also has a Component dependency field, and all of them need the same rename. No behaviour changes, so a clean compile, with the existing package-initialization tests still passing, is enough to pin this down.